The renderer base class goes by two names. PlotBase is the class itself, but most signatures and casts use ChartRenderer3, a typealias that exists only to call it something else. Readers keep having to check whether the two are different types. Tooling and search also split usages across both names, which makes finding everything that takes a renderer unreliable. I want one name for this class everywhere. Every function, override and cast in the bar shape generation, axis layout, tick calculators, handlers and helpers should refer to PlotBase directly, with no change in behaviour.

Right now a typealias maps ChartRenderer3 to PlotBase. Its doc comment says callers name it ChartRenderer3 and that it is the same class. Because of that, BarShapeGenerator2's methods all take a ChartRenderer3 and then read from it: generateBars, generateWaterfall, generateStackLabels, addLevelMarkers, addTargetLabel and the label helpers read renderer.config, shapeFactories and pointResolver. The same name shows up in parameter types on AxisLayoutBuilder, TickCalculator and TimeAxisTickCalculator, in SelectionRenderer.handle, and in casts such as "first as ChartRenderer3" in the HttpRequest extensions and "t.owner as ChartRenderer3" in TaskInvoker. Nothing is broken at runtime. The problem is that one class carries two names, and the alias adds nothing except confusion.

I could go the other way and rename PlotBase to ChartRenderer3. I'd rather keep PlotBase, because it is the declared class and its members are defined under that name. Renaming the class would touch its declaration and everything that already refers to PlotBase. Removing the alias and pointing every usage at PlotBase is a purely textual change. It leaves types, overload resolution and casts exactly as they are, since Kotlin resolves an alias to the same type.

Dropping the alias means every remaining reference must be found, or the build fails. The pieces to cover are BarShapeGenerator2's signatures, the override signatures in TickCalculator and TimeAxisTickCalculator, SelectionRenderer.handle, the casts in TaskInvoker, ActionDispatcher2 and TaggedHolder3, computeDialSize, and the ChartThemeApplier extension. The override signatures are the sensitive part. Their interfaces, PathMeasureListener, AxisTickStrategy and ActionHandler2, probably declare the parameter as ChartRenderer3 too and need the same edit. Since the alias is the identical type, mismatched names would still match, but once the alias is removed an interface left on the old name no longer compiles. Other files probably also need a look, so I'll search the whole project for the old identifier.

No behaviour changes, so nothing new needs testing. The existing bar, waterfall, axis and tick tests should pass unchanged, and the project should compile with no reference to ChartRenderer3 left anywhere.